The turnover detail screen no longer builds against the current settlement error handling, which is now one shared, stateless handler instead of a class made fresh per request. The item list built for the selected tab should also hold only non-null items.

When the network is available, TurnOverDetailViewModel sends TurnOverDetailRequest through withContextRequestNew. It passes a newly constructed ToastErrorHandler3() as the error handler and TurnOverDetailHandler for the result. ToastErrorHandler3 is now a singleton object, like ExceptionPrinter and NetworkStatusFlow3 used elsewhere in settlement code, so calling it as a constructor no longer compiles. I'll pass the object reference directly. It holds no per-request state, so sharing one instance across requests should act the same.

In the tab-filtering code, item2s is declared as ArrayList<ItemBean?>. Whatever consumes it probably expects a list of non-null ItemBean now. I'll declare it as ArrayList<ItemBean>. I still need to check that every add into item2s passes a non-null value, since the source items are read through a nullable this.items. The "nonRefund" to "refund" tab mapping stays the same. A test should cover two things. A failed detail request with the network up should still show the toast. The refund tab should still list both refund and nonRefund items, with no nulls.